The chat screens' view models expose the generate-enabling flag under names like enableGenerate, canGenerate and enableActionButton, but none says plainly that the input field isn't blank. Code that updates it from the text watcher reads oddly. Provide a clearly named view of that same state on the chat view models.

In ChatSourceD there is one MutableLiveData, enableGenerate, which starts at Boolean.FALSE. canGenerate and enableActionButton are plain aliases that point at that same object. The flag really records whether the chat input is non-blank, and it is probably set from ChatTextWatcher. Code that writes through names about generating or the action button hides that meaning. I want a field named for what it actually tracks. It must alias the same object and not be a new MutableLiveData. A separate LiveData would need its own updates, and observers of enableGenerate or enableActionButton could drift out of sync.

So I add inputNotBlank to ChatSourceD as another alias of enableGenerate, with a short comment. I do the same in ChatSourceC, which has the same enableGenerate/canGenerate pair. Callers can then switch to the new name; the watcher code still needs a look. A test should check that inputNotBlank is the same instance as enableGenerate. It should also check that setting inputNotBlank is seen through canGenerate and enableActionButton.